The sell-machine test only covers a user who grants every permission. It never checks what happens when someone declines the market's location prompt, then declines the sell screen's request for camera, phone and storage access. Those users should still reach the release-second-hand-machinery form. They should get a toast telling them to enable album and camera permission in settings. The video cell should still open its sheet, with re-select offered and nothing to confirm. Cancelling that sheet should let them carry on listing the machine. A regression here would stop people from selling machinery at all.

The sell-machine test scrolls the market until the oldest entry is visible. It then taps the farming float button, picks "release sell machinery" from the dialog, and asserts that ReleaseSecondHandMachineryFragment is shown. From there it types the title and goes on. Any runtime permission requests raised along the way are never answered, so the denial path of the market's location prompt and the sell form's camera/phone/storage prompt is untested. That path is the one most likely to break, for example a crash when the video picker finds no media, or no guidance at all for the user.

Under Robolectric, a permission request shows up as an activity started for result. I'll add a helper, denyPermissions. It takes the next started-for-result intent from shadowOf(main) and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It then feeds back a result with the same names and a PERMISSION_DENIED entry for each, followed by a short idle. Echoing the requested names keeps it generic, so I don't hard-code which permissions each screen asks for. The first call goes before tapping the float button, for the market's location prompt. The second goes after the fragment is shown, for the sell screen's prompt. Grant-all shadow helpers would not exercise this path at all.

After the second denial the test should pin the exact toast, "请同意相册拍照权限，去设置-应用-权限管理打开相关权限". Clicking video_placeholder_figure_img should still open a dialog. In that dialog the reselect control must be shown and confirm_video hidden, which signals there is no video to pick. Tapping video_cancel and idling should leave the form usable, so the rest of the test (typing the title and so on) still proves the listing flow completes. One fragile spot: if a screen makes no request, getNextStartedActivityForResult returns null and the helper will fail. Ordering the two calls correctly matters.